FocusRequestHolder is built around a separate owner type that exposes the focus settings and audio access under different names. The holder should work directly with the player controller, so the focus mode and audio manager come from one place. Abandoning focus on release has to keep working as it does now.

Right now the holder keeps an AudioFocusOwner and release() reads owner.settings.focusMode and calls owner.audio.getAudioManager(). The player controller is what actually holds this state, under audioContext and host. So I'm retyping the owner field and the constructor parameter to PlayerController, imported from package o, and changing release() to read owner.audioContext.focusMode and call owner.host.getAudioManager().abandonAudioFocusRequest. I'm not adding an adapter that keeps the old owner type. That would just add an extra hop to the same data.

The logic in release() stays the same. It does nothing when focusMode is 0 or when request is null. The request field also stays set after release, so a second call abandons the same request again. Every place that constructs FocusRequestHolder with the old owner type probably needs updating, and I still need to check those callers. A test should check that abandonAudioFocusRequest is called only when focusMode is nonzero and a request is set, and that a second release() abandons the same request.